The message-flow view models (create task, meetings, chat tabs) each hard-code their own 100 ms debounce on message flows. The delay should be defined once and shared, so the views stay consistent and the value can be tuned in one place.

Right now CreateTaskViewModel debounces getUnsentMessagesFlow for the new space with a literal 100 before collectLatest pushes the result into _unsentMessagesLiveData. MeetingsViewModel debounces meetingMessages the same way, and AbstractChatTabViewModel debounces the combined chatMessages and unsent-messages flow the same way. These are three copies of one tuning decision. If someone changes one of them, the screens quietly drift apart.

I'll add a shared MESSAGE_FLOWS_DEBOUNCE_TIME in com.jaltatia.spaces.api and import it in each view model in place of the literal. It should keep the value at 100 so behaviour doesn't change. The comments in the other view models still say "100 ms", so I need to decide whether to keep them or reword them to refer to the constant. I should also check whether any other callers still debounce message flows with a bare number. A test would pin down that a burst of emissions inside the debounce window still gives one update with the newest value.